Several classes name their loggers by looking up their own class from a hard-coded string at runtime, then caching it in a package-visible static field, with a helper that rethrows lookup failures. This is noisy and breaks silently under renames. Loggers should instead be named directly from the class itself, with the same resulting logger name.

Today WISupportedViews builds LOGGER by checking the static field wiSupportedViewsClass. If it is null, it calls classForName with the literal "com.torvevia.rebean.wi.internal.WISupportedViews", which wraps any ClassNotFoundException in a NoClassDefFoundError. The field and helper exist only for this, and the string can drift from the real class name if the class moves. A class literal, WISupportedViews.class, yields the same getName() result with compile-time checking. The non-private static field and the classForName helper can then go. The comment that SUPPORTED_VIEWS is initialized after LOGGER stays true: LOGGER is still a static final field declared first.

The same pattern shows up in WISupportedView, GraphElement, CssStyleDictionary (whose logger deliberately stays named after StyleDictionary) and PlatformFontMapping's toString. I'll convert those the same way. The helpers were non-private, so I should probably search the package for outside callers of classForName, loadClass or the cached fields before deleting them. A test should check that each logger name still equals the fully qualified class name.